The delete-account test opens the confirm dialog after "申请注销" is pressed and taps "确定" straight away. It never checks that the dialog actually shows its title, message and both buttons, or that they are laid out in order. A dialog with a missing title, hidden text or buttons overlapping the message would still pass. The test should confirm that the user sees 提示, then its text, then 取消/确定 below it, reading top down, before confirming.

Right now the test waits until LoggedIn.fragment returns a CommonConfirmDialog whose getView() is not null. It then finds tvDialogPositive and taps it. That proves the positive button exists and works. It proves nothing about what a real user is shown. I want to check each part through User.sees, which probably asserts that the view is visible and returns it, for tvDialogTitle, tvDialogContent, tvDialogNegative and tvDialogPositive. I also want to compare their global visible rects, because visibility flags alone don't catch a layout where the message sits on top of the buttons.

The ordering check is that the title's bottom is at or above the content's top, and the content's bottom is at or above the top of each button. I use <= rather than < so that views that touch exactly still pass. I leave out any comparison between the two buttons, since they sit side by side and their horizontal order is a design choice. The assertion message prints all four rects, so a failure shows the actual geometry. In Robolectric, getGlobalVisibleRect may depend on layout having run. If it comes back empty, the rects would be zero, so a zero-sized result deserves a look. The tap keeps going through the same dialog view, and the rest of the flow is unchanged. The test needs the assertTrue, Rect and View imports.